The helsesykepleier response and address types now use the backend's field names: organisation number, street name, city name, and a list for search results. The mappers still use the old accessors. They need to read the new ones so that the "my helsesykepleier" screen and search results keep their ids and formatted addresses.

Today toMyHelsesykepleierModel takes the model id from response.getId(). It builds the address text from getStreetAddress, getPostalCode and getCity, but only when all three are non-null. Otherwise the text stays null, never partial. The accessors on the response side are being renamed, so the mapper has to follow. The id now comes from getOrgNr. The address reads getStreetName and getCityName. I am swapping accessors rather than adding adapter methods on the responses, because the renamed fields are probably the real source of truth now.

The search mapper copies the same address rule and says to keep the two in step. I update it the same way there, plus getList and getOrgNr. A test should check three things. The id equals the organisation number. "Storgata 1, 0155 Oslo" is still produced from the new fields. A missing street, postal code or city still gives null. Any other callers of the old getters still need a look.